The Robolectric app driver (the -Dsteps host) can tap, type, pick wheel rows, go back and open the fly-in menu. It cannot submit a field through the keyboard's action key, and it cannot choose items in the toolbar or its overflow menu. So screens that search on the keyboard's search key, or that act from the action bar, can't be driven. Both are wanted as steps, "ime:#id" and "action:TEXT".

AppDriver now finds views by text or id, and it drives them with clicks, typed text, wheel scrolling, onBackPressed and the drawer. Nothing in it reaches a TextView's editor action or the Toolbar's Menu. Typing alone never fires the listener a screen hangs on its search field. For the keyboard step I'll call onEditorAction on the found field, with the action code taken from getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That presses whatever key the field declares (search, done, go) without the step having to name it. If a field sets no action, the masked value is probably IME_ACTION_UNSPECIFIED, and how a listener treats that still needs a look.

For the action bar step I'll take the first Toolbar under the decor view, using the existing first helper, and walk its Menu. I'll match each item's title with contentEquals, since titles are CharSequences. Then I'll call performIdentifierAction on the match, which works the same for shown icons and overflow items. An unknown title throws IllegalArgumentException naming it, so a script fails loudly. The search goes only one level deep, so submenus aren't covered. Both steps end with settle(). AppStart has to parse "action:" and "ime:" and document them. A check should confirm that the search screen's listener runs and that a toolbar item's handler fires.